The ringing-alarm tests are fragile. Animations such as the 45-second volume rise or a progress bar can run the main looper's clock forward on their own. As a result, tests cannot watch intermediate states reliably, and one test has to pause frames itself. Every test built on the shared ringing host should see time move only when the test moves it, in steps small enough that frame-driven behaviour is observed as it would be on a device.

Right now `Ringing.setUp` prepares the host, swaps in the computation scheduler, and registers a ringtone that prepares in 100 ms. It does nothing about the Choreographer, so in the other tests frames fire freely and animations advance the looper clock unprompted. `AlarmRingTest.aRingtoneAlarmRings` gets around this by calling `ShadowChoreographer.setPaused(true)` itself, which means only that test is protected. I want to pause the Choreographer once, in `setUp`, so every test sharing the host behaves the same way. Then the per-test pause and its import can be dropped. The extra `advance(100)` in that test probably goes too.

With frames paused, one big `idleFor` would jump the clock in a single leap, and an animation would see only its start and end. So `advance` should walk the clock forward in 16 ms steps, roughly one frame each. The last step is clipped to whatever remains, so the total is still exactly `ms`. When `ms` is 0 the loop does nothing.

Some tests will need adjusting. The screen test's wait should grow so its transition has time to finish. The local song should take 100 ms to prepare so it matches the ringtone's timing. A test should check that the volume passes through the middle of its range halfway through the rise, and only reaches the end value at the finish.